The page indicator decoration for the horizontal card list calls members with short, unclear names instead of the standard RecyclerView and layout-manager API. It should use the real API so it builds against the library and the dots actually appear over the list.

Right now `getItemOffsets` calls `params.a()`, and the drawing hook is declared as `override fun e(...)`. It finds the first visible page through `manager.w1()` and `manager.x(first)`. None of these names match public RecyclerView or LinearLayoutManager members. So the drawing override probably never hooks into the decoration's draw pass, and the calls probably won't resolve against the library. I'll rename them to `viewLayoutPosition`, `onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition`. Renaming to the real members is enough, and a wrapper layer isn't worth adding. The unused `viewLayoutPosition` read is harmless, so I'll leave it.

The logic stays the same. Each item still reserves `itemHeight` at its bottom, and nothing is drawn when `itemCount <= 1`. The `NO_POSITION` and null-view guard stays, and so does the clamped scroll fraction. Other classes in the module used the same unclear names, such as the route comparison panel and the notification presenter, and they get the same treatment. A test should check three things: every item gets a bottom offset equal to `itemHeight`, the indicator draws with two or more pages, and nothing draws with one page.